When the DM video player fails to load a video, it reports the error through `onAdError` as a local `CodedException`. Other Slike player code expects `in.slike.player.v3core.utils.SAException`. The same errors, with the same messages and codes (406), should reach listeners as that shared exception type, so error handling stays consistent across players.

Right now DmVideoPlayer builds a `CodedException` in two places. One is the catch block when playing the DM video throws ("Error while playing DM video. Media not found", 406). The other is the else branch when there is no media ("Media not found", 406). Both go to `this.listener.onAdError(this.mediaItem, ...)` after a null check. Listeners and handlers such as `onError` in PlayerEventHandler2 and VideoBottomSheetFragment, and `reportError` in MediaPlaybackController, now take `SAException`. So the DM player has to build that type too, or its calls won't match.

I'll import `SAException` and construct it with the same message and code in both spots. I'll leave the variable names, null checks and control flow as they are, so behaviour is unchanged apart from the type. I still need to confirm that `VideoPlayerController.onAdError` accepts `SAException`. A test should pin down that each failure path delivers an `SAException` carrying the original message and code 406.